The thread that reads incoming messages from a client socket has three problems. When one message overflows the channel's circular buffer, the thread stops serving that connection for good. When its object input stream was never set up, it still goes into the read loop. Shutting it down does not release the socket. We want one dropped message to be logged and skipped, not to end the connection, and we want sockets always closed.

Today the run loop reads headers and messages in a `while (true)` inside one large try. A valid message goes to `channel.getNIMessageRouterInputStream()`, gets opened, and is written. The `NICircularBufferOverflowException` handler sits at the level of the outer try, so a single full buffer throws control out of the loop. The reader thread ends, and later traffic on that socket is never read. Also, `run` assumes `this.ois` exists. If construction failed to make the stream, the loop would probably fail on the first read and leave the socket open. `shutdown()` only calls `interrupt()`. That probably does nothing to a thread blocked in a socket read, so the thread and socket can hang around.

My fix is to move the overflow handling into the else branch around the open and write. The warning about the dropped message, with its source address, still gets logged, and the loop carries on to the next message. The other handlers stay at the outer level, because those errors really do mean the connection is unusable. At the top of `run`, a null `ois` should close `clientSocket` and return early. `shutdown()` should close the socket after interrupting, which unblocks the read, most likely through the `SocketException` path. Close failures are only logged. Tests should check three things: after an overflow, later messages on the same connection are still delivered; a null stream leaves the socket closed; and `shutdown()` ends a thread that is blocked reading.